The event-select title bar calls its shared components in ways that no longer match what they accept, so the screen probably does not build. It should build again, and its behaviour should stay the same. The close button should still go through the quit request. The effected-skills button should still move to step 2 and show its effect content.

Right now `EffectedSkillsRow` hands `EffectButton` the result of `NewTaskTabIcon.content()` as its content. The button probably expects a composable lambda. The effect content it should draw is `renderEffectButtons`, which needs `EffectButtonLambda` as its receiver. So I wrap that call in a lambda under `with(EffectButtonLambda)` instead of invoking anything eagerly.

`TitleCloseButton` now takes its callback as `onBackPressed`, not `onClick`. I keep passing `::onNextClick` so closing still goes through the quit request, as the comment says. In `onEffectedSkillsClick` I assign `stepIndex.intValue = 2` through the property. The `setIntValue` call is probably not available on that state type, though I should confirm.

Several other call sites need the same realignment. The award style fields are now `showNum`, `itemSize`, `frameDrawable`, `textColor` and `callback`. The preset check has a doubled `.intValue.intValue` to fix. A test should pin down three things: clicking the effected-skills button sets `stepIndex` to 2, the close button triggers `onNextClick`, and the effect content renders.